The reset-password screen tells users "Please Enter Minimum 6 Character", yet it accepts a five-character new password and a five-character confirmation and sends the reset request. The check and the message disagree, so users can set a password shorter than the stated minimum. Both fields should reject anything under six characters with that same message. Six characters should pass and reach the server. The tests should treat six characters, not five, as the boundary.

In ResetPasswordActivity the validation checks each field in order. An empty new password gets "Please Enter password". Then a length check runs with `length() < 5`, which shows "Please Enter Minimum 6 Character". The confirm field repeats both checks, and the mismatch check comes last. Because the check uses 5, a five-character value slips through while the message says six. The fix is to compare against 6 in both places so the check matches the text. I could instead change the message to say 5, but the message is what users see as the stated rule, so the check should follow it.

The test in SessionTest currently pins the wrong boundary. Its name says five characters pass, and it uses "abcde" as the accepted value. I'll rename it to six characters and check the boundary from both sides on each field. For the new password, "abcde" must still get the minimum-length error, and "abcdef" then moves validation on to the empty confirm field. For the confirm field, "abcde" must fail on length. "abcdeg" has the right length but does not match, so it should get the mismatch message. The test should also confirm nothing was sent before the final step. The last step uses "abcdef", which should reach the server and send exactly one "user/reset-password" request. There the server refuses the unverified email and the screen stays.